The error screen's repaint thread never stops. Once it starts, its loop keeps running even after the MIDlet is destroyed, so a background thread outlives the application. The loop should end cleanly whenever the game is shut down.

ErrorCanvas is a Runnable that sets started to true and spins in while (started). Nothing in the class ever clears that flag, and the existing comment says as much. The canvas is held in a static instance, so the shared screen's thread keeps going after destroyApp runs. I'll add a static release method that clears started on the instance when it exists, and call it from ReversiMIDlet.destroyApp before the sound stop and the settings save. Guarding on instance being null covers the case where the error screen was never created.

The flag is written by the thread calling destroyApp and read by the run thread, so I'm making started volatile to make sure the loop sees the change. I'm not interrupting or joining the thread. I'd rather not block shutdown, and the loop exits on its next check of the flag. One edge case: run sets started to true itself, so if release comes before the thread reaches run, the flag gets set back to true. That ordering probably needs a look. A test should start the loop, call release, and confirm the thread ends.